On the calendar settings screen, reached from the calendar tab's drawer, calendars are listed under their groups with a switch to show or hide each one. Tapping a group of the user's own calendars opens it to rename. There is no way to change the order of calendars inside a group. A user should be able to drag a calendar to a new place within its own group. That new place should be sent to the server and kept, so the order survives a reload. Group titles must not be draggable, and calendars must not move from one group to another.

Today the fragment builds one flat RecyclerView from `user_calendar_settings_list`. Its inner `RowsAdapter` joins each group's `UserCalendarSettingsGroupItem` with that group's `UserCalendarSettingsItem` rows into a single `List<Any>`, and tells the two apart by view type. A header is a plain TextView, clickable only for `TypeOfSettingsGroup.COMMON_CALENDAR`, and it navigates to `userCalendarGroupEditScreen`. A calendar row is a SwitchCompat that calls `showCalendar` or `hideCalendar`. Nothing in this setup knows about dragging. On the data side, `updatePosition` only carries a uuid and a group uuid, so a new place within a group could not be sent even if the screen produced one.

The obvious move would be to add drag support to the existing flat list. That breaks in two ways. Headers would become drag targets, and a calendar could be dropped past a header into the next group. Guarding against both means index arithmetic across a mixed list. Instead I give each group its own block. `user_calendar_settings_list` becomes a LinearLayout. For every group, `showViewData` inflates a `ViewUserCalendarsGroupSettingsBinding` into it, and each block holds its own RecyclerView fed by a `UserCalendarsSettingsGroupAdapter` and wired with a `GestureManager`. A drag then cannot leave its group, and headers are simply not part of any draggable list. The `toPos` the gesture library reports is already a position within the group.

When a reorder happens, the adapter's data-change listener calls `presenter.updateItemPosition` with a copy of the item. The copy carries `position = toPos` and `groupUuid = group.id`, so the group is always the one the row was drawn in. The presenter passes that position on to `ApiUserCalendarService.updatePosition`, whose signature gains a `position` argument. The socket implementation adds `"position"` to its `update_position` request. The presenter already reloads the list only after the server call completes, so what the screen ends up showing is the server's order and not just the local drag.

The header keeps its behaviour. `titleText` gets the group name. Only a `COMMON_CALENDAR` group gets a click listener on `containerLayout`, and the others hide `imageView`. The switch behaviour moves into the group adapter's callback, which hands back the visibility and the id; I cast the id to String before calling the presenter. Because `showViewData` can run again after every reload, it has to call `removeAllViews` first so groups don't pile up. It reads the container through `requireView()`, so the old `onViewCreated` setup and the fragment-level adapter field go away.

Other pieces have to follow. The fragment layout needs the LinearLayout, probably inside a scrolling parent so long lists still fit. New layouts are needed for the group block and for a calendar row. The class KDoc should describe dragging. Both tests that walk the old flat RecyclerView need reworking. I'll add a shared `shownGroups` helper that measures and lays out the screen, then returns each group binding with its row bindings.

The group-edit test then finds "Family" through `titleText`, clicks `containerLayout`, and waits for "Kids" the same way. The settings test should check several things. The default calendar comes first, then each group's. Switching a calendar off still removes it from the month page. Only a group's calendars are draggable, which shows up in their view holders being gesture view holders. A calendar dropped at another place in its group is sent with the new position and stored, and the screen shows the stored order afterwards.